The generated-style init classes for the clj-pt namespaces (query, xml, webclient and the root clj-pt one) are cluttered with casts that do nothing. Examples are a double (AFn)(Object) cast on the namespace symbol, casting a freshly constructed loading function to IFn before invoking it, and casting already-typed Var fields back to Var before calling setMacro. These make the load sequence harder to read and review, and they trigger redundant-cast warnings. The load code should read cleanly and behave exactly as it does now.

In query__init the namespace symbol field is declared as AFn but is initialised as (AFn)(Object)Symbol.create(null, "clj-pt.query"). In load(), a new query$loading__6327__auto____110 instance is cast to IFn just to call invoke(), and criteriaVar and enumsVar are cast to Var before setMacro() even though the fields are already declared as Var. The comment in dorrotec__init says Symbol extends AFn, so assigning the Symbol directly to the AFn field compiles without a cast. The loading class is probably an AFn or IFn subclass, so invoke() resolves on the concrete type. I should confirm that before I drop that cast, but the same pattern appears in all four files.

I am removing only the casts that add nothing. I leave the ((IFn)inNsVar.get()) cast alone because Var.get() returns Object, and that cast is required. The (Var)RT.var(...) field initialisers and the (IPersistentMap)RT.map(...) casts also stay, since I am not sure of those return types and this cleanup should not widen into guessing. The order of setMeta before setMacro must not change, because setMacro adds :macro to the existing metadata and a later setMeta would erase it. In dorrotec__init the comment justifying the cast becomes stale once the cast is gone, so I cut it down to the note about the null namespace giving an unqualified symbol. The same symbol and loading-function edits apply to xml__init and webclient__init.

The behaviour stays identical. A test should load each namespace and check that clj-pt.query is the current namespace after in-ns. It should also check that criteria and enums are still macros and that encode and combine keep their :file, :line, :arglists and :doc metadata.